The KSQL parser has accumulated naming and style oddities that make it harder to read and maintain. The bracket-depth counter in parameter function parsing is called something unrelated to its purpose, the CAST type token has a misspelled name, and the ORDER BY helper is capitalized like a type rather than a method. Some branches also copy a parameter into a pointless local before checking it, and the select column node is created in two steps. In the visitor, a string is wrapped in a needless constructor. The cleanup should leave parser behavior and error messages unchanged.

The parser works, but several spots read badly. In the branch that handles a parameter token followed by "(", the loop counts nesting with a variable named bezier. It starts at 1, goes up on each "(" bracket token and down on each ")", and stops at zero or at EOF. After the loop, a check on that counter reports "括号不匹配". The name says nothing about bracket depth, so a reader has to work out what it does. I'll rename it depth. The loop condition, the buffer contents and the final check all stay the same.

In the CAST branch, the IDEN token matched after "as" is held in datetype. That reads as "date type", but it is the target data type that goes into CastNode along with precision and scale. I'll rename it dataType everywhere it is used: the null check and the CastNode constructor call. The precision and scale handling in between doesn't reference it, so nothing else moves.

Two else branches, one that expects a primary term and one that expects an identifier or DOT_IDEN, do "boolean match = required;" and then check !match. The alias adds nothing. I'll check !required directly, which gives the same result: an optional caller falls through and gets null, and a required caller gets the same error text with the same position.

The ORDER BY helper is declared as OrderByNode(), with a capital O, so it reads like a type at the call site in the select parsing, "node = OrderByNode();". I'll rename it orderByNode and update that call. It is private, so probably only this class calls it, but I'll search the file for any other caller before renaming. The javadoc grammar line "OrderByNode ::= ..." names the grammar rule, not the Java method, so I'll leave it alone. Renaming the method is better than renaming the grammar, because the other rule helpers already use lower camel case.

In selectColumn, root is set to null and then immediately assigned a new SelectColumnNode two lines later. Nothing reads it in between, so I'll construct it at the declaration. Separately, in KSQLVisitor, the "when" handling pushes new String("when " + when + " then " + then). The concatenation already gives a fresh String, so the wrapper only makes an extra copy. Pushing the concatenation directly puts equal content on senten, and nothing should depend on the identity of that object.

Since this is meant to change no behavior, tests should lock in what the parser does now instead of testing new features. I'd cover a parameter function with nested brackets, such as a colon parameter with inner parentheses and a string argument. That should give the same MemFunctionNode text. An unclosed bracket should still fail with the bracket mismatch message and not run past EOF. CAST with and without "(precision, scale)" should give the same type name and -1 defaults. A query with ORDER BY after GROUP BY should still set the order flag. A CASE WHEN expression should still render as "when X then Y". Running the existing parser tests should be enough to show that nothing outside these names moved.